When the related-warrant screen is torn down, warrants that were subscribed for live quotes stay registered with the quote service. They should be unregistered on clear so that subscriptions do not leak and no updates keep arriving for rows that no longer exist.

Today the clear path stops the refresh timer, returns early if quoteSubscription is null, and then calls quoteSubscription.stop(). Only after that does it loop over warrants, calling requestQueue.unRegSymbol(entry.serviceId, entry.symbolId) for each entry that the helper reports as subscribed. Then it clears symbols, warrants and sortedWarrants. stop() probably forgets the subscribed keys, so by the time the loop asks whether an entry is subscribed, it sees nothing. The unregistering is skipped, and those symbols stay registered on the request queue.

The fix is to change the order: release each subscribed symbol first, and call stop() only after that. This keeps the rule that rows never scrolled into subscription are not unregistered. I would rather not make stop() keep its state, because other callers probably rely on it clearing things. A test should set up several warrants with only some subscribed, run the clear path, and check that unRegSymbol is called exactly for the subscribed ones. It should also cover the case where quoteSubscription is null and the path returns early.